MttLobbyScreen still depends on Kotlin synthetic view properties for the tournament action button, and that plugin is being retired across the app. The screen has to keep building and keep behaving as it does now, without the synthetic import.

Right now MttLobbyScreen reaches the action button through `textTournamentAction` on a View, imported from the synthetics for pkr_fragment_mtt_lobby_screen. Once kotlinx.android.synthetic goes away, that import stops resolving and the file won't compile. Other fragments in the migration, such as RegisterDialog and FilterByDateDialog, swap their synthetic imports for small private extension properties that call findViewById. I'll do the same here. A `View.textTournamentAction` getter returning a Button keeps every call site unchanged, which is safer than moving this screen to view binding piecemeal.

The type matters. I'm assuming the widget is a Button, so I need to confirm the layout declares it that way, or at least as a subclass. Otherwise the cast fails at runtime. Each access now does a fresh lookup, which is fine for the single view on this screen. A test should check that the lobby screen inflates and that the action button still updates and responds to taps.